When SDK init fails (for example, the config request errors) and the game calls init again, the retry does start new region and config requests, but the result goes only to the activity and callback from the first call. The second caller never hears back. Each init call should get its result on the callback it passed in, so a game can recover after a failed start.

Right now the config subscription on serverConfigRequestPS is set up once, inside the block guarded by null == app, and its lambda calls fetchServiceConfigData with the activity and xdgInitCallback from that first call. That guard is deliberate: it keeps repeated calls from stacking duplicate subscribers. So a second init after a failure fires the requests again, and the answer goes to the stale first callback. I don't want to drop the guard and resubscribe on every call, because that brings back the duplicate listeners.

Instead I'll store the latest callback in a field, mInitCallback, set on every init before the guard. The subscriber will read that field, and the activity from mWeakRefActivity, when the action fires. I still need to check that mWeakRefActivity is refreshed on each call and not only on the first. If it is only set once, the activity would stay stale, and a collected activity could come through as null. The doc comment on init should now say the result goes to this call's activity and callback. The test should fail a config request, then let the server answer, call init again with a fresh callback, and check that this callback gets a response with success true.